The chained-merge test in ContactEditTest spells out the same merge flow twice. Each time it clicks the merge button in the editor, waits for MergeActivity, picks a contact and waits for the editor that opens next. The repetition makes the test long and hides what it is really checking: that merging twice gathers every number onto the last contact. The steps should read once, at the level of "merge this editor with that contact", with test behaviour unchanged.

Today the chained-merge test opens an editor with editFromDetail(first). It clicks add_contact_merge, gets the MergeActivity through started, picks second in its listView, and waits on the resulting ModifyActivity with ready(started(...)). Then it repeats the same four steps from that editor to pick last, and clicks add_contact_save on the final editor. The file already pulls navigation into small helpers like editFromDetail, so the natural step is another private helper next to it. It takes an editor and a contact id and returns the ready editor that MergeActivity opens. Inlining a loop over ids would lose the check in the middle of the chain.

With the helper, the test reads as mergeFrom(editFromDetail(first), second). Then comes the assertion that chineseNameInput shows 测试乙. Then mergeFrom(edit, last) and a click on save. The middle assertion must stay between the two merges, because it pins down that the editor MergeActivity opens is filled from the picked contact. The helper must still wait with ready() and not just started(), or the save click could hit an editor that is not set up yet. After afterSave(), the checks stay as they are: last holds all three numbers, and first and second have none. No production code changes.